In the chat list, a message that has no payload buttons can show stale buttons left over from an earlier message whose row was recycled. Rows for messages without buttons should show none, so users never see or tap options that belong to another message.

Right now setPayLoadView fetches the message's button list with getLs() and returns at once when it is null. Only after that check does it call removeAllViews() on lay_payload. RecyclerView reuses holders, so a holder that once showed a message with buttons keeps those buttons when it is rebound to a message whose list is null. The comment already states the intent, which is to clear on every rebind. The early return just skips that clearing for messages without buttons.

The fix is to move the null check on ls to after the clearing. Then lay_payload is emptied whenever it exists, and the method only then stops if there is nothing to add. A separate clear in the bind method would work too, but that splits one job across two places. An empty but non-null list already behaves correctly, because the loop runs zero times. A test should bind a holder to a message with buttons, rebind it to one with a null list, and assert that lay_payload has no children.